Several test classes each carry their own private copy of a small helper that reads one pixel's colour from an image, and the copies have already drifted: one masks the result down to RGB, another returns the raw value and only works on the shared screen. The tests should read pixel colours one consistent way so future screen assertions don't reinvent or diverge on it.

TileMapTest has a private static pixel(Image, x, y) that calls getRGB for a single pixel and masks with 0xFFFFFF, so its assertions compare against plain RGB values like 0xFF0000. OptionsTest has its own pixel(x, y) that always reads GameHost.screen and returns the unmasked int. It only compares two pixels with each other, so alpha doesn't break it, but an assertion against a literal colour would. GameHost is already the shared test harness, with start, press and screen. So I'll add a public static pixel(Image, int, int) there, built like the TileMapTest version with the mask, and delete both private copies. Taking the image as a parameter, rather than assuming the screen, keeps TileMapTest working, since it draws into its own image.

TileMapTest's calls become GameHost.pixel(screen, ...) with the same coordinates and expected colours. OptionsTest passes GameHost.screen explicitly. The mask applies to both sides of its equality, so the comparison should still hold. No new test is needed. The existing assertions are the check, and they should pass unchanged.